When a peer sends a custom message, the receiving side turns the incoming bytes into objects without any limit on which classes they may name, and only afterwards checks whether the result is a custom message. Deserialization should accept only custom messages and the ordinary JDK value types they carry, and refuse everything else before it is created.

Today the receive path in CustomHandlerAdapter wraps the byte array in an ObjectInputStream and calls readObject directly. The instanceof CustomMessage check comes only after readObject returns, so any serializable class on the classpath that the bytes name has already been instantiated by then. I want the restriction applied while reading. I'll set a filter on this one stream rather than a JVM-wide serial filter property, since a global setting would also affect unrelated deserialization elsewhere in the process. The per-stream filter allows any class assignable to CustomMessage, which keeps subclasses working. Everything else goes through a fixed pattern: java.lang.*, java.util.**, java.math.* and java.time.**, with all other classes rejected.

An edge case is a message whose fields hold application types outside those packages. Those are now refused, and that needs checking against the existing message classes. When the filter refuses a class, the stream probably throws an InvalidClassException, which is an IOException, so the existing catch should probably handle it. I still need to look at that. Tests should pin down three things. A CustomMessage subclass still reaches the handler. One carrying collections, strings or numbers still deserializes. A stream naming some other class is refused, and the handler is never called.